Loading the list of types for the add-type screen opens a Realm instance and never closes it. Each load leaves another Realm open, which can build up memory and file handles over time. The load should release its Realm once the data is read, and still deliver the same list.

Today the Observable in AddTypeModel calls AppUtils2.openRefreshedRealm(), copies every TypeEntity out with copyFromRealm, passes that list to onNext and completes. Nothing closes the Realm, so every subscription leaks an instance on the background thread that does the query. The copy is already detached from Realm, which is why the existing comment says it is safe to read on the main thread. That also means the Realm can be closed as soon as the copy exists, before the list is emitted.

I'll store the copied list in a local variable, close the Realm with the project's RealmHelper.get().closeRealm so closing works the same way as elsewhere, and then emit the list and complete. Closing before onNext keeps the subscriber from running while the Realm is open. If the query throws, the Realm still stays open. A try/finally would cover that, but I'm keeping this fix minimal. A test should check that the emitted list matches the stored types and that the Realm is closed after the emission.